Deleting an activation entry sometimes leaves stale data behind. When one of the three deletions (the activation row and the two login records keyed by its code) finishes first, the others can be cancelled before they run. All three should always finish on their own, whatever order they complete in, so no orphaned login data remains after removal.

In deleteEntryFromActivation, each of the three Completables is added to the shared mDisposable and subscribed with mDisposable::clear as its completion callback. Clearing a CompositeDisposable disposes every subscription still in it. So whichever delete completes first on the main thread tears down the other two, and they may never reach the database. The doc comment already says the deletes are independent and a failure doesn't stop the others, but a success does stop them. HomeRepository probably has the same issue in deleteLoginMobileResponse and deleteLoginEntry, which are likely called together on logout, so they need the same fix.

I'll make the completion callback a no-op and keep Timber::e for errors. The disposables stay in the composite until the repository clears it on teardown, which is fine because finished disposables are cheap. I considered removing each disposable from the composite when it completes, but that needs a handle to it inside its own callback and adds no real benefit. A test should trigger all three deletes with one finishing first and check that the other two still delete their records.